The search screen for tracked equipment has some small code-quality problems. They match ones being cleaned up in the other activities. When no user id is stored, the default comes from a bare -1 literal, while the project already keeps shared preference defaults as named values. The view lookups still carry explicit casts that are no longer needed. A local variable in the response callback uses the "m" member-field prefix, and a string concatenation has redundant parentheses. I'd like this screen tidied to the same conventions without changing its behaviour, so the activities read consistently.

Right now RastreoSearchActivity reads userId from the "ixrofen" shared preferences with a literal -1 as the default. The existing comment already says that when no id is stored, -1 is passed to the API requests as it is. The project has a Preferences class in the constantes package, which MapBase already imports, so a named null-int default belongs there. I'll switch to Preferences.VALUE_NULL_INT. I'm assuming it equals -1, which I still need to confirm, because the comment and the API behaviour depend on that value staying the same. If it differed, requests for a user with no stored id would silently change.

The findViewById calls for the Toolbar and the RecyclerView keep explicit casts. With the generic findViewById signature the target type is inferred from the field, so I'll drop the casts. That only works if compileSdk is at least 26, which the other activities getting the same treatment suggest. The fields' declared types stay as they are, so a wrong layout id would still fail the same way as before.

In the equipment-response callback, the first Equipment is held in a final local named mCurrentEquipment. The "m" prefix wrongly implies a field, so I'll rename it to currentEquipment. It is captured by the inner geocoding callback and put into the DashboardActivity intent under the "currentEquipment" extra. Both uses have to be renamed together, and the extra key must stay the same because TemperatureActivity and probably the dashboard read it by that string. The latlng string is built from getLatitud() and getLongitud() joined with a comma, and the parentheses around each call add nothing. Removing them still yields "19.43,-99.13" for the example in the comment.

Nothing here should change behaviour, so a test mainly needs to pin down a few things. With no stored userId, the value sent to the API is still -1. The geocoding query string keeps the "lat,lng" format. Launching the dashboard still carries the parcelable equipment under "currentEquipment" along with the formatted address under "direccion".